The feedback screen cannot work yet because the API layer has no way to fetch the list of problem types and sub-types, upload a feedback picture, or send the finished report. Two other screens are also missing data. The friend list cannot ask which role jids are online, and a link in a game channel message cannot be resolved to the item or pet behind it. The public account list also comes back wrong: the server's answer is a wrapped object, not a bare array. These calls need to return typed results so the screens can show real data.

Every endpoint in this class follows one pattern. `call(host, path, h -> parse(post(h, path, key, value, ...), Type))` returns an `Observable` of the parsed bean. `getPublicAccountList` currently parses the answer of "pub/list" into `ArrayList<XmppPublicAccountBean>` through a `TypeToken`. The server probably sends an envelope object with the list inside, so parsing it straight into an array fails or loses that data. I'll switch it to a response bean, `PublicAccountListResponse`. Its callers then have to take the list out of that bean, so every use of `getPublicAccountList` still needs a look and an update.

For feedback I need three endpoints. "report/problemTypes" takes no fields and parses into `ProblemTypeObjBean`. "report/insert" sends reportId, reportTime, title, imgPaths, subType, content, problemType and reportGameId, and parses into `BaseBean`. The imgPaths value is the uploaded picture paths joined with ';'. Joining them is the caller's job, and I'll note that in the doc comment so it isn't forgotten. The screen probably uploads each picture first and then builds that string from the paths it gets back.

The picture upload can't use `post`, because that builds form fields. I'll build a `MultipartBody` myself with one part named "file". It carries the file's name and a `RequestBody.create(JPEG, file)`, and goes out through `execute`. The answer parses into `StringObjResp`, whose obj is the stored path. I pass a null host, the same as `syncServerTimeAsync` does, so there is no screen argument in the signature. A generic multipart helper could guess the content type from the file name. The feedback pictures are sent as JPEG, though, so a fixed type is simpler. I still need to check that `File`, `MultipartBody`, `RequestBody` and a `JPEG` media type are imported or defined in this class, and that `execute` accepts a prebuilt body.

The two remaining calls fit the usual pattern. "friend/onlineStatus" sends cyjId and jids, a comma-separated string, and parses into `RoleOnlineResponse`, whose resultData lists the online jids. I'll use the fully qualified name for that class. That keeps an import for it out of the import block, and it's probably worth checking whether a simple import would clash with anything. "stall/hyperLink" sends game and linkId and reuses `HyperLinkBean`, which `petLink` already returns, so no new bean is needed there.

There are a few edge cases. If the file passed to the upload is missing or unreadable, the request body fails when it is written. I expect that to show up as an error on the Observable rather than as a crash, but it should be checked. An empty jids string or an empty picture list should still give a well-formed request. The new beans `ProblemTypeObjBean`, `StringObjResp`, `PublicAccountListResponse` and `RoleOnlineResponse` have to exist with fields that match the server's answers.

Tests should pin down a few things. A sample "pub/list" envelope should parse into the new response bean with its list filled. The upload should send a multipart request whose single part is named "file" with a JPEG content type. Insert should send exactly the eight field names listed above. Online status should send cyjId and jids, and hyperLink should send game and linkId, with each answer parsing into its bean.